The goods detail screens get their view ids and layout ids through an AppResources holder in the ec package. They should use the generated R class of the ec module directly. Moving to the standard R.id and R.layout references keeps these delegates and their view bindings in line with normal Android resource use. It also keeps them in step with the resources the build really generates.

Right now GoodsDetailDelegate binds mGoodDetailTabLayout and mGoodDetailViewpager with @BindView on AppResources.ViewIds constants. Its getLayoutId returns AppResources.LayoutIds.delegate_goods_detail. GoodsInfoDelegate does the same for its many fields, and the hand-written _ViewBinding classes pass the same AppResources ids to Utils.findRequiredViewAsType, findRequiredView and castView. I want every one of these references to point at com.allara.latte.ec.R, so the ids come straight from the module's generated resources.

The names map one-to-one. ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, which keeps the import swap mechanical. The delegate and its binding class must change together. If they diverge, the binding would look up ids that no longer match what the annotations name. ButterKnife's @BindView needs compile-time constants, so I should probably check that R.id fields are final in this library module. Other files that still import AppResources probably need the same treatment before that holder can go. A quick test should inflate each delegate and confirm the required views bind without Utils throwing.